When requests are sent as an encrypted stream, the request body is built from the parameter map's printed form. Any key or value containing ", ", "&", "=", spaces or non-ASCII text produces a body the server cannot parse correctly. The stream body should be a proper form-encoded name=value list, matching what the plain form requests send. Separately, when a response cannot be decrypted or fails its integrity check, parsing should fail with a clear GspException rather than a runtime crash.

Both the encrypted post and put paths build the body by calling toString on the params map, replacing ", " with "&" and trimming the surrounding braces. This depends on the map's printed format and does no escaping, so a value that itself contains ", " gets split into a bogus pair. An "&" or "=" inside a value, or UTF-8 text, goes out raw. HttpHelper's plain form paths are losing their manual URLEncoder calls, because OkHttp's FormBody and addQueryParameter already encode and the extra call double-encoded. The encrypted stream path never goes through FormBody, so it has to do its own encoding.

I'll add one private helper that loops over the entries, URL-encodes each key and value as UTF-8, joins pairs with "=", and separates them with "&". Post and put both call it instead of repeating the string trick. It declares IOException, which covers the UnsupportedEncodingException from URLEncoder.encode. I still need to check how each caller's try block handles that. An empty map still gives an empty string, as the brace-trimming did. A null value will now make URLEncoder throw instead of printing "null", so I need to look at what callers pass.

In parseResponse, SecretUtils.decryptb64 returns null when decryption or the MD5 check fails. That null currently goes straight into JSONTokener and probably surfaces as a NullPointerException. I'll check for null and throw GspException("decrypt response error").

Tests should cover values with spaces, "&", "=", ", " and non-ASCII text, checking the exact body string before encryption. Another test should force a null decrypt result and expect the GspException.